Report parameter editors label their fields with a URI-style value instead of the field's readable label. The resource model's accessor names are also misleading, with "label" really returning the URI. Editors should show the proper, translated label, with the required mark still added for mandatory fields.

Right now the radio group editor sets its caption from translate(field.getUri()) plus requiredMark when field.isMandatory(). It does this in two places: once when it builds the widget and again in reset(). The resource model is being cleaned up so that getUri returns the descriptor's qualifier and getLabel returns the descriptor's own label. The generic primary to quaternary getters are getting meaningful names too. Once that happens, getUri is plainly the identifier, so using it for a caption is wrong. Both call sites here need to switch to getLabel. If only one switches, the caption will change after reset().

The same swap applies to TextEditor and ListSelector. Code that used getLabel to download content or title dialogs moves over to getUri. I should check any other callers of the renamed accessors, and probably also what field's type actually provides. A test should check that the caption equals the translated label, with the required mark present only for mandatory fields, both after construction and after reset().